The ANT+ sensor state is not shown. When a heart-rate strap, power meter, cadence sensor or temperature sensor connects, or its channel changes state (for example from TRACKING to SEARCHING), the sensors dialog row does not take the state colour. The header icons and the data-field labels also stay tied to unrelated speed and altitude sources, so they never show which strap or meter is active or whether it is still tracking. The connected device and its live state should be visible in the dialog, in the field labels and in the header icons.

In the sensor message handling, each sensor type has a "connected" branch and a "state" branch. Both store the incoming value in hrType, powerType, cadenceType or tempType and then call the matching refresh method, such as refreshHrRow. These fields hold the channel state, yet the code that reads state, probably the refresh rows, checks hrStatus, powerStatus and so on. Those fields are only ever initialised to "". The state therefore lands in a field nothing reads, and the status text and colour never change.

The fix is to write the value into the *Status fields in all eight places, the connected and state branches of the four sensor types, and to drop the *Type fields, which are now unused. The header and labels also depend on leftovers: speedSource, speedStatus, altitudeSourceName and altitudeStatus are never fed by the sensor code. I will point the header's signImage and extraImage at hrConnectedId/hrStatus and powerConnectedId/powerStatus, and the field labels at the connected IDs. The hr, power and cadence connected-ID fields then need to start as null rather than "", because the display checks against null to hide the icons and the label suffix. tempConnectedId still starts as "", and I should check whether anything reads it that way. I considered keeping the *Type names and changing the readers instead, but "Status" matches what the value is.

One edge case: the status comparisons use equals on hrStatus and powerStatus, so those fields must never be null. Their "" default covers that. A test should connect a strap and check that the row is green, the label reads "Heart Rate (4711)" and the icon is fully opaque. It should then report SEARCHING and check that the row turns blue and the icon fades to 0.6.